The MP3 conversion screen no longer matches the classes it works with. Its action handler, its interstitial ad manager, its player view and its own navigation helpers now go by different names, so the screen's calls into them are out of date. The Save flow, teardown, pause, back navigation and ad preloading should all call the current entry points, so the screen builds again and keeps starting renders, releasing resources and handling ads as before. Returning from the preview path should go where the app now expects.

Right now the screen builds a `ConvertMp3ActionHandler` and fills the render intent through `invoke`. On teardown it calls `destroy()` on the interstitial manager. When pausing it calls `stop()` on the `exoPlayer` view after hiding playback. When it was opened from the preview it goes back through `returnToPreview()`. Before preloading an ad it checks `isLoaded()` and `isLoading()`. The handler, which changes at the same time, now uses `onAction`-style dispatch, `logEvent`, the manager's `isShowing()`, `activityHandler` and `showAd`. So the old calls here probably no longer resolve.

I'll move each call site onto the current name and not add aliases on the collaborators, because keeping two names alive would split the API again. The intent setup becomes `onAction(intent)` and teardown calls `reset()`. The pause path calls `hideController()` on the player view, and the preview branch of back handling calls `openMainActivity()`. The preload guard checks `!isShowing() && !isLoading()`, in step with the handler, which now makes the same `isShowing()` check where it used to ask whether an ad was loaded. I still need to confirm that `isShowing()` really reports what this guard needs. If it means the ad is currently on screen, preloading could fire again while an ad is already loaded. That needs a look.

The other parts of these paths stay as they are: setting the player's play-when-ready to false and interrupting `trimThread` while pausing, and the `EXTRA_FROM_PREVIEW` branch. Tests should check three things. Back handling with that extra opens the main activity. Pausing leaves the play button visible and interrupts the trim thread. Ad preloading starts only when the manager is neither busy loading nor in the state `isShowing()` reports.